Photo comment analytics still goes through the old tracker proxy and the old event class, while the rest of the app's analytics is being moved onto the common tracker and the current event type. Having the two paths side by side means two ways to build and send the same kind of event, and the old one is in the way of retiring it. The four photo comment events (max-pictures notice shown, upload error shown, continue tapped, retry tapped) should go through the common path and keep the same event names and parameters, so dashboards see no difference.

Right now every handler in PhotoCommentAnalytics casts this.analytics to AnalyticsTrackerProxy. The two "shown" handlers call getClass() on it as a null check and construct an AnalyticsEvent from the tracker and a fixed name. The upload error handler then calls putInt(uploadedCount, "num_pictures"), with the value first and the key second. The two tap handlers skip the null check and build their event through AnalyticsEventFactory.create, passing the tracker twice, the shared name "DeliveryDetailsCard.PhotoComment.UploadError.Tapped", and the pair "button_name" with "continue" or "retry". After that they put num_pictures and send.

The need comes from the wider migration. ActiveStateAnalytics, ChangeSourceFragment, PersonalGoalCard, CallQualityTask and others are all moving to AnalyticsTracker and AnalyticsEvent3. Param providers such as RestaurantsOpenReasonParam now accept AnalyticsEvent3 in applyTo. This class has to follow, or it stays the last thing tying the build to AnalyticsTrackerProxy and the old event class. So the cast becomes AnalyticsTracker and every event becomes AnalyticsEvent3. The tap handlers switch from AnalyticsEventFactory.create to AnalyticsEvents.create, which takes the same argument shape.

I could have rewritten the tap handlers to use the constructor and then put button_name by hand, the way OrderFeedbackAnalytics now constructs its event directly. Keeping a create call with the same arguments is simpler here. It keeps the shared-name, differing-button_name pattern readable and leaves the argument order exactly as it is. I also considered leaving the proxy in place and adapting it to the new event type, but that keeps the old type alive, and ending it is the point of the migration.

A few details have to hold. The cast only works if the object behind this.analytics is really an AnalyticsTracker at runtime, and the field's declared type and whatever injects it still need a look. The getClass() null checks stay where they are, and the tap handlers keep not having them. putInt keeps its value-then-key order on AnalyticsEvent3, which the inline comment documents. I should confirm the new class has the same signature, since a key/value swap there would fail to compile for int versus String. The event names and the num_pictures and button_name keys must not change by a character. Other users of AnalyticsTrackerProxy and AnalyticsEventFactory across the project still need finding before either can go.

A test should use a fake AnalyticsTracker and call each of the four methods. It should check the exact event name sent, that num_pictures carries the given count on the upload error and both tap events, and that button_name is "continue" or "retry" on the matching tap handler. It should also check that the max-pictures event carries no extra params and that each call sends exactly once.